When several threads use different API paths for the first time at once, the one-time registration of all REST operations can run more than once at the same time. That can produce duplicate registrations or corrupted handler maps. Registration should happen exactly once, regardless of which paths the threads touch.

Right now registerAllRequests is a synchronized instance method. Each ApiPath constant therefore locks only on itself. The loop inside does not touch just this path, though. It walks every ApiOperation and calls registerRequest on each operation's own path. Suppose thread A first touches one path and thread B first touches another. Each holds a different monitor and each sees its own requestHandlers as null. Both then run the full loop concurrently and register into the same maps. That can probably fail on duplicates or interleave writes to the maps.

The fix is to guard the check-and-loop with one lock shared by every constant. I'm synchronizing on ApiPath.class inside the method rather than keeping the method modifier. That way whichever thread enters second sees requestHandlers already filled in, unless its path has no operations. A test should start several threads that each hit a different path first, then assert that every operation is registered once with no exception.